DirectConnTest keeps its own machinery for parking a call on a provider: a handler that blocks on one-shot latches, plus a private check that a call fails quickly with a given cause. Upcoming cluster tests (least-active balancing, failover not retrying a timeout) need the same ability to hold a call in flight and release it, more than once per JVM, and need to tell apart which provider answered. The wanted outcome is one shared, reusable way to hold and release calls and to assert fast failures, with the direct-connection busy-provider test keeping its current behaviour.

Today the provider in DirectConnTest is started with maxThread=1&queues=0 and exports svc.echo with ECHO and svc.slow with a local SLOW handler. SLOW counts down slowStarted, waits on slowRelease, then delegates to ECHO. busyProviderRefusesAtOnce starts a raw Thread that invokes svc.slow and swallows any exception, waits for slowStarted, then calls assertFailsAtOnce expecting "EXHAUSTED"; in the finally it counts down slowRelease and joins the thread. assertFailsAtOnce is private: it expects the invoke to throw, checks that the cause's message contains the given text, and that it happened in under 2000ms, against the 3000ms call timeout its comment mentions.

The problem is reuse. CountDownLatch is one-shot and these are static in this class, so nothing else can park a call, and a second hold in the same run would not block at all. The cluster tests need exactly that, several times, and across providers. So I'm relying on the support base class for the mechanism: two Semaphores, holding and release, and a WHO handler that only blocks when the request data is "hold", releasing holding and then acquiring release; either way it then answers with its server's thread name prefix, which identifies the provider. Semaphores can be released and acquired repeatedly, so each test leaves them in a usable state as long as it releases what it holds.

Rather than keeping SLOW as a second handler, I point svc.slow at WHO. Since WHO blocks only on "hold", the held call has to be issued through the shared hold helper, which probably sends "hold" on a background executor and waits for the holding permit before returning a Future. Using the Future instead of a bare Thread also changes one thing deliberately: held.get() rethrows if the held call failed, where the old thread silently swallowed errors, so a broken first call now fails the test. The release must stay in finally so a failed assertion does not leave the single server thread blocked and the release semaphore out of balance for later tests.

assertFailsAtOnce also leaves this file; it is still called here, so it probably needs to live in the support class for the cluster tests too, and the assertTrue, fail, CountDownLatch and RPCHandler imports go. RegistryCallTest's inline zookeeper registry lookup moves to a shared helper in the same pass. The test should still pin down that, while one call occupies the only thread, a second call to svc.slow fails with EXHAUSTED well before the timeout, and that the held call then completes cleanly once released.